The server list screen talks to the server repository and view model through names that are being renamed across the app. The repository is now reached through a single shared instance, its cached list has a new accessor, and the view model exposes one `servers` LiveData for both search and this list. This fragment needs to follow so the app builds and both screens read the same data.

Today `VpnServerListFragment` sets up the repository in `onCreateView` with `ServerRepository.prepare(requireContext())`. It watches `viewModel.serversView` through a `ServerListObserver` wrapped in `ObserverWrapper`, reads the cache with `viewModel.repository.getCachedServers()`, and shows whatever `serversView.value` already holds. Other code, such as the new test and `SearchFragment`, now uses `ServerRepository.getInstance(...)` and `model.servers`. So the fragment must move to those names: `getInstance` to get the shared repository, `viewModel.servers` for both the observer and the immediate read, and `getCachedServerList()` for the cache. I keep the rename mechanical and leave the observer wiring and its `viewLifecycleOwner` scoping as they are, so the fragment still uses the repository instance the view model holds.

I am also making `serviceConnection` private, because nothing outside the fragment should reach it. Before that, I still need to check that no other class reads it. The observer's lat/lon dispatch (kind 22) moves to a different action handler, and I should confirm that this path still reaches `ServerListObserver`. A test should confirm that the list fills from `servers` after a load, and that the cached list appears before the fetch returns.